The share callbacks call `EventBus.getDefault().q(...)` to publish `KeySuccessEvent`. That method name is unclear and is probably not the event bus's real publish call. Share success, cancel and failure results need to reach subscribers reliably through the normal EventBus posting method, so that screens waiting on the share outcome get notified.

In the Weibo callbacks `onWbShareCancel`, `onWbShareFail` and the success path, the code hands a `KeySuccessEvent` to `EventBus.getDefault().q(...)`. The event carries the share text from `ShareCache` and a true or false flag. The success path also sets `sendShareGetIntergal` and calls `getIntergal()`, and then finishes. `q` is an unclear name for this, while EventBus's documented publish method is `post`. I'll switch each call to `post` and leave the event arguments, the integral request and `finish()` as they are.

The same `.q(` pattern appears in the WeChat entry activity, the Kotlin `ShareHelper` listener and `PreViewPageFragment`. I'll make the same rename there so every caller uses `post` consistently. Other uses probably exist and still need a search across the project. A test should confirm that a registered subscriber receives `KeySuccessEvent` with `false` on cancel and fail, and `true` on success, before the activity finishes.